The DI factories, including SplashInteractor_Factory, depend on an unclear provider interface, ya.a_2, rather than the standard javax.inject.Provider. Hilt and other injection code expect the standard type. The factories should implement and accept javax.inject.Provider so they work with the rest of the injection graph.

SplashInteractor_Factory implements a_2 from the ya package. It stores its dataStoreRepositoryProvider as that type and takes it in both the constructor and the static create method. As its comment says, it builds a new SplashInteractor on every get(), asking the provider each time and casting the result to DataStoreRepository. The obscure a_2 type is the problem. It means nothing to a reader, and any code that hands in or expects a javax.inject.Provider probably cannot pass one here. The fix is to swap the import for javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. The get() logic and the cast stay as they are.

Wrapping or adapting a_2 would add a layer for no gain. A direct swap keeps the class simple. The same swap is needed across the sibling factories: Settings, Home, Main, History, Favorites, HiddenTags and the splash key factory. BLEScanningService_MembersInjector also needs it for its field and constructor. It keeps pa.a_2 for its own interface. A test should check that create() accepts a plain Provider, that get() returns a fresh SplashInteractor on each call, and that each call asks the provider again.